The phone-bind test that expects the "该手机号已跟其他微信账号关联" dialog is unreliable. It checks whatever dialog was shown last, and that may be a different dialog than the one that reports the phone as already linked. The test should assert against the right dialog, so that it fails only when that dialog really is missing or wrong.

Right now, after typing PHONE and tapping userGetCodeTV, the test waits until ShadowDialog.getLatestDialog() is non-null and then reads userThreeTitleTV from that dialog. getLatestDialog only returns the most recently shown dialog. It could be an unrelated dialog, or one that has already closed, possibly a progress or loading dialog from the code request. In that case the wait finishes too early and either findViewById returns null or the title does not match. A test that passes or fails depending on timing tells us nothing.

I plan to scan ShadowDialog.getShownDialogs() and return the first dialog that is a UserThreeDialog and still isShowing(). Both the wait and the assertion will use this, so the title check always runs on the dialog that carries userThreeTitleTV. I prefer this over resetting ShadowDialog before the click, because a reset would still pick up any dialog shown afterwards. The test should keep asserting the exact title text.